The sync worker reads a server reply with a single read call. When the reply arrives in several pieces, only the first piece is kept, and valid replies get truncated and misparsed. The full body, up to the existing 64 KiB limit, should be read so that sync responses are handled correctly.

Right now readResponse in KhmdSyncWorker allocates a MAX_RESPONSE buffer and calls input.read(bytes) once, then decodes whatever that one call returned. A single read on a network stream only returns what is already available. A reply that the server flushes in two pieces, or that spans TLS records, gets cut short, and the JSON we parse afterwards is a fragment. The doc comment even says only the first read is kept. The fix is to loop with read(bytes, offset, remaining) until it returns a negative count or the buffer is full. That keeps the 64 KiB cap and the errorStream choice for status 400 and above, and an empty stream still yields "". I'm not switching to readBytes(), because that would drop the size bound.

KhmdChunkUploadClient has the same one-read pattern with its own 64 KiB buffer, so I'm giving it the same loop. A test should pin this down with a stub HTTPS relay that writes the start of the JSON, flushes, pauses, and then writes the rest. The upload should still come back as a success outcome, which proves the whole reply is read and not just the first piece.